Apple leaves that are far from any log sometimes come back after decaying. When a decaying leaf's random tick also passes the apple growth roll, the leaf reappears as a leaf block. Decayed apple leaves should stay gone, the same as ordinary leaves.

In RusticAppleLeavesBlock.randomTick, super.randomTick runs first and may remove a distant leaf through normal decay. After that, the method still uses the `state` it was given, which is the state from before the tick. If APPLE_AGE is below 3, the leaf is exposed, and random.nextInt(50) hits, it calls level.setBlock with that old state plus one age. That writes a leaf back over the air that decay just left. The comment even says the changes are written from the pre-tick state. That is the problem.

I could check for decay before calling super, but that would repeat vanilla's decay logic. A simpler fix is to re-read the block state after super returns and continue only if it is still this block. Growth then builds on the post-tick state, and the comment should say so. For the test, I'll place 200 unripe apple leaves with no logs nearby and give each one random tick. One in 50 should hit the apple roll. Every position must end up as air.